The membership wizard's payment-order test walks through the packages step and the family step, but it only checks the end result: the drawn slip and the mailed request. It never checks what the user actually sees at each step. The form that the step button places into a pager page has to fully cover the page's own form underneath. If the page's form shows through, the user sees two forms on top of each other. The test should catch that at both steps.

Right now `generalPaymentOrderDrawsSlipAndMailsTheRequest` clicks through the wizard and then asserts on the started intent. Nothing in it looks at the screen. The step form is the fragment tagged "fragment_screen", and its view lands in the same parent as the page's own form. I'm taking the page's form to be that parent's first child; that assumption holds only while the placed view is added after it, so I'll keep it in mind. Checking visibility flags or child order wouldn't prove much. A placed form with a transparent background still lets the form underneath show through. So I'll compare pixels instead.

The other screen tests are getting a shared `assertDrawnOver` in TestSupport. It draws the root view with Robolectric's native graphics and crops the view's area. It then draws again with the others set to INVISIBLE and requires the two crops to be identical. It also asserts that the two views really intersect, so an off-screen form can't pass by accident. This test already runs under `GraphicsMode.NATIVE`, so I can reuse that helper through a small private `assertOneStepForm`.

There is one timing edge. The pager scrolls to the step, and until that scroll ends the page's position is wrong. So I'll idle the main looper for one second before measuring; the helper's own first draw also settles any scrolling views. I'll call the check once after the wizard reaches the packages page, and again after `addFamily`, before choosing the payment order. For this I need a static import of `assertDrawnOver` and an import of `ViewGroup` to get the parent.